The transmitter code is full of bare numbers: mode 1 stands for CW, and sendDirect uses 30 as its header buffer length. Readers can't tell what these mean. I want named values used here and in the related radio classes, with no change to behaviour.

Today getVu returns a synthetic level (power times 5 plus a little noise) when PTT is on and rx.getMode() equals 1. Otherwise it returns oldVu. sendDirect allocates a 30-byte array and zeroes its first four bytes. It writes the message's character count into index 29, sends the whole array through tc.sendBuf, and then sends the characters. Nothing says that 1 is CW, or why the header is 30 bytes. The receivers, HamSphere and TxSpeexCodec are getting the same treatment, so this class should match.

I'll compare against CW, the same name HamSphere and TxSpeexCodec now use. I'll express the buffer as ENCODED_PACKET_SIZE plus two, with the length byte at ENCODED_PACKET_SIZE plus one. Deriving the array size, the length index and the send count from one constant keeps them consistent, which three separate literals do not. The catch is that the frame must stay exactly 30 bytes, so I still need to confirm that ENCODED_PACKET_SIZE is 28 and that CW is 1, and that both resolve in this class. A test should pin down two things. sendDirect must emit a 30-byte header with the character count in its last byte. getVu must still return the boosted level only in CW with PTT on.